On the live date chat list, a pull to refresh that fails while nothing is loaded hides the whole refreshable list. The empty view appears, but the user can no longer pull down to retry. The list should stay in place after a failed refresh, still showing the empty state, so the user can try again. The same problem affects the fragment version of the screen.

The error observer in LiveDateChatActivity checks whether the spinner is running. If it is, the observer stops it. If not, it calls mAdapter.loadMoreFail(). Then, whenever mData is empty, it hides swipeRefreshLayout and shows layoutEmpty. A refresh empties mData before the request so the reply can append. That means a refresh that fails always ends with an empty list, and the view that handles the pull gesture gets hidden. I record isRefreshing() before stopping the spinner. swipeRefreshLayout is hidden only when the failure was not from a refresh, meaning the first load or a load-more on an empty list. layoutEmpty still shows in both cases. LiveDateChatFragment needs the same change using srlRefresh and groupNull.

mData.clear() runs without telling the adapter, so the old rows stay on screen while the refresh runs. Once the list stays visible after a failure, those stale rows would sit next to the empty view. So I call notifyDataSetChanged() right after the clear. A test should check that after a failed refresh the refresh layout is still visible, the empty view is visible, and the adapter reports no items. A failed first load should still hide the list.